Many of the app's JSON response handlers each override both failure callbacks, the JSON-error one and the plain-string one, only to dismiss the loading dialog. This duplication is easy to get wrong. Handlers should share one failure path, so that a non-JSON error response still dismisses the dialog and cleans up.

Handlers such as OpenVipResponseHandler, GoodsListHandler, ChangePasswordResponseHandler and TranslateLoadHandler all extend loopj's JsonHttpResponseHandler. Each overrides two onFailure variants: one taking a JSONObject error body and one taking a raw response string. In these handlers both bodies do the same cleanup: DialogHolder.dismissCurrent(), plus toasts or finishing the refresh layout in some loaders. I plan to put a shared base, JsonResponseHandler in app.core, between the handlers and JsonHttpResponseHandler. It routes the string-failure callback into the JSONObject failure callback, probably with a null error body. Then each handler overrides only the JSONObject variant. Because the base now carries that routing, subclassing it is cleaner than keeping a copy-pasted second override.

Each handler's JSONObject override already calls super.onFailure. That call must not bounce back into the string path, or the base would recurse. Handlers in other packages, like FaqLoadHandler and TranslateLoadHandler, need an explicit import. A test should force a non-JSON error response and check that the dialog is dismissed exactly once. For the loaders, it should also check that the toast or refresh cleanup still runs.